The guide's EPG paging task changes the lists that the canvas draws from and that tap handling reads while it is still running in the background. This can leave the UI looking at half-updated data. A tap can also land on the wrong channel when the UI thread reads those lists mid-update. When a later page loads on top of earlier data, the recording-flag check can look at, and write back, the wrong channel's programme array. I want each page of cached EPG rows to reach the shared guide lists only once it is complete, on the UI thread, with each row's recording update tied to its own data.

Right now `ExecuteGetQueryEpg.doInBackground` loads `EpgEntity` rows for the day and loops from `channelStartIndex`. For each row it appends `channelArray` to `jsonArrayListEpgDb`, inserts the name and number into `channelNames` and `channelNos` at `channelIndex`, and bumps `channelIndex`. All of this happens on the worker thread. Those lists are what the canvas and the taps read on the UI thread, so a draw or touch during loading can see the three lists at different lengths, or catch an `ArrayList` mid-resize. The method then returns an empty list, and `onPostExecute` only uses it as a non-null signal before calling `epgReset()`.

There is a second, quieter fault. The recording-conflict loop reads `jsonArrayListEpgDb.get(j)`, using the same `j` that indexes `epgEntities`. The comment admits this only holds if both lists were empty before `channelStartIndex`. If `jsonArrayListEpgDb` already holds a different number of entries, for example from a previous page or a refresh, the conflict check runs against another channel's array. `updateEpgRecord` then writes that wrong array under this entity's `sno`, which corrupts the cache.

I'll make the background work produce a page and nothing more. The task gets its own `pageNames` and `pageNos` fields, and a local `pageArrays` list. The loop appends to these, and `doInBackground` returns `pageArrays` instead of the empty list. The conflict loop and the database update use `epgEntities.get(j).channelArray` directly, so the row's own data is checked and written back no matter what the shared list holds. In `onPostExecute`, before the existing `channelNames.size() > 0 && isRefresh` check, I append the arrays to `jsonArrayListEpgDb` and insert the names and numbers at `channelIndex` with `addAll`. Then I advance `channelIndex` by the page size. The ordering and insertion position stay what the old per-row inserts produced, and the reset check now sees the updated size.

I considered wrapping the shared lists in locks or synchronized collections instead. That would touch every reader in the drawing and tap code, and it still would not stop the UI seeing a page half-built. Handing the finished page to `onPostExecute` uses the threading AsyncTask already provides. Fields written in the background, like `isRefresh`, are visible in `onPostExecute` by that same contract.

Edge cases come next. An empty page returns an empty list, so nothing is added, `channelIndex` stays put, and `isRefresh` stays false, as before. If the loop throws part-way, the return sits inside the `try`, so the partial page's arrays are never returned. Before, the rows done so far had already been pushed into the shared lists. What `onPostExecute` receives then depends on the fallback after the `catch`, which I still need to check. I also need to check how the unshown tail of the loop body, around the pagination count, interacts with the page lists.

A test should load a first page and then a second with a nonzero `channelStartIndex`. It should assert that `jsonArrayListEpgDb`, `channelNames` and `channelNos` grow by exactly the page size, in order, with `channelIndex` advanced to match. It should assert that the shared lists are untouched until `onPostExecute` runs. And it should assert that when `image_conflict` flags a row, `updateEpgRecord` receives that row's own `sno` and array, even when the shared list held extra entries beforehand.